Only part of the video room is under test today. Patients reach it mostly from "my orders": open the order list from home, tap the row's "开始视频" and accept the agreement. Then come the camera and microphone checks, and then the room request. None of that is covered, and neither is a relative joining the same order from their own tab. I want tests that walk a real ZOOM order through the user-visible flow. They should check that patient and relative both land in the order's one room, and that a microphone recording nothing stops the video with the "话筒打开失败" prompt.

The video room test class already drives its activities under Robolectric against the test server. It has helpers like confirm() for the prompt dialog. The user's usual path is not covered: MainActivity, then main_tv_my_orders, then MyReservationActivityNew, then a row in one of the TabHost pages. That path runs the permission checks and the room call from the list adapter, not from a direct activity launch. So a regression there, such as a wrong user id, a wrong room, or a kin row that opens a separate room, would go unnoticed.

I'll build the flow as a user meets it, using a shared helper. It writes phone and userid into the "users" preferences, sets up MainActivity, and clicks my orders. It builds MyReservationActivityNew from the intent that home started. Then it switches the tab by tag and waits until that page's lv_reservation has a non-empty adapter. It finds the row whose MessageVo id matches the order and clicks myreservation_ll_time on that row's view. Last, it accepts aldog_linear_agreement_ok. Passing the tag and the content id lets one helper cover both "beforeVideo"/tab_content1 and "kin"/tab_content4. I scan rows by id rather than taking row 0 because the shared server may list other orders for the user.

The order itself goes straight into TestState.orders(server()). It is a fresh patient's order naming a fresh relative in kin, paid, with videoType 1. It starts ten minutes from now, so it counts as upcoming, and every date field uses the server's "yyyy-MM-dd HH:mm:ss" format. The id uses nanoTime so tests never collide. Fresh users keep earlier state out of the lists. I leave txRoom unset, because the room call is what should fill it in.

One detail is the microphone probe. Robolectric's AudioRecord reports a minimum buffer that only fits mono. So the probe has to record mono here, which I do by setting PermissionTest.channelConfig to CHANNEL_IN_MONO in the helper. An @After resets it to CHANNEL_IN_STEREO, which is presumably the app's own value. That still needs a check against PermissionTest. The same hook clears any ShadowAudioRecord source, so a silent microphone from one test can't leak into the next.

The success test grants camera, audio and storage permissions and waits for the orders activity to start something. The started activity must be RTCActivity, with user_id set to the patient, room_id set to the order's now-filled txRoom, and orderId set to the order. The "kinboolean" preference must be false. Then the relative logs in and goes through the "kin" tab. Their intent must carry their own id but the same room_id, and "kinboolean" must be true. Getting the same room twice is the real guarantee here: a relative's click must not create a second room.

The failure test gives the patient a source whose reads return 0. The dialog text must contain "话筒打开失败". Clicking promptS_textView_ok must lead to a RECORD_AUDIO permission request. After advancing 500, the order must still have no txRoom, which shows the room is never asked for. These tests only read what the app already does, so no production code should need changing. If one fails, that is a real bug in the list path.